Many callbacks and web clients start and stop the loading overlay, show toasts or build dialogs by calling `requestPermissions()` on their host just to get an activity reference. That name suggests a permission request. Callers need a plainly named accessor for the host activity so these calls read as what they are.

Right now TopicListCallback's onSuccess and onFailure pass `activity.requestPermissions()` to `LoadingProgressHelper.stopLoadingActivity`. They then stop the list's refresh and load-more indicators. The same pattern appears across the bill, test paper, pay state and delete callbacks, the JSP web view clients, the chrome client and RecommendH5Activity. Some of these also pass it to toasts or `CommonDialog.DialogBuilder`. Whatever that method does, the name is unclear, and anyone reading these calls could expect a permission prompt. I'll switch every such call site to `getActivity()`, so the overlay, toasts and dialog all get the host's activity through an accessor that says what it returns.

The host and base classes also need a look. They have to provide `getActivity()` returning the same activity `requestPermissions()` returns today. I also need to check whether anything still calls the old method or relies on it doing more than returning the activity. The behaviour should stay the same. A test should pin down that each success and failure path still hides the loading overlay and stops both list indicators.